Our Robolectric tests each carry their own copy of a helper that simulates a finger pulling a refresh layout (HomeTest, PostsTest, MyTabTestBase). The copies differ in start position and step count. A pull can also land while earlier requests are still running, which makes refresh and load-more tests flaky. We want one shared gesture that behaves like a user waiting for the spinner to finish.

Today HomeTest has a private `pull` that sends a down, one move and an up starting at y 300. PostsTest has a private `drag` starting at y 100, and MyTabTestBase has a protected `drag` starting at y 1000, both with two moves. None of them waits for requests already in flight. A refresh or load-more that is still running can hold back the new gesture, so a test may pull and then have nothing happen. The PostsTest comment about a load-more holding the refresh back points at exactly this. I will add a single protected `pull(View, float)` to AppTestBase. It calls `awaitRequests()` first, then replays the two-move gesture from y 300, then idles. Taking a float covers both the int callers and the float callers.

AppTestBase needs the SystemClock, MotionEvent and View imports. The subclasses drop the imports they no longer use. All `drag` call sites move to `pull`, and the three local copies go away. HomeTest's later scroll-to-bottom step may still race a reload, so I will add an `awaitRequests()` after its await. The existing tests serve as the check: refresh and load-more in all three classes should still reach their awaited states reliably.